RestoreThread posts restore requests through Commons HttpClient but never hands the connection back once it is done. Repeated restores, or a failed or non-OK response, can leave connections held and exhaust the client's pool. Each request should free its connection however the request ends.

Right now the run method builds a PostMethod, sets the charset and request body, calls httpClient.executeMethod, prints the status code, and on SC_OK parses the JSON response into restoreResultBean (the vcard data and resultDescription). Any exception falls to the outer catch (Exception e). Nothing on any path calls releaseConnection on postMethod, so the underlying connection stays allocated. That happens on success, on a non-200 status, and when parsing throws.

I'll wrap everything from executeMethod through the status handling in a try with a finally that calls postMethod.releaseConnection(). The finally has to cover the non-OK branch and the exception path too, which is why I'm not just adding a release call at the end of the SC_OK block. The outer catch stays as it is. The response body is read inside the SC_OK block, before the finally runs, so releasing afterwards loses no data. A test should check that releaseConnection is called after a 200, after a non-200, and when executeMethod throws.